The tool list screen has two problems. The centred custom title it builds in the action bar may not appear at all. The fragment can also crash when server data arrives after its view is gone, or when it is destroyed before its section list exists. It should show its title and tear down cleanly in every case.

Right now the fragment turns off the default action bar title and builds a centred TextView to replace it. It never turns on custom-view display, so on many devices that view is probably never drawn. The fix is to enable custom display in the same place where the title is disabled. `showSections` checks that the list is null or empty, but it then inflates cells into `gridLayout` without checking it. A late network reply after the view is torn down, when `gridLayout` is null, would therefore throw. `onDestroy` calls `sections.clear()` with no check, so it crashes if `sections` was never set or was already nulled.

I am choosing plain null guards over restructuring the callback lifecycle. `onDestroy` already removes `dataCallback`, but a reply can still land before then, and the guards cover both orderings. I should check other places in the fragment that touch `gridLayout`. Tests should cover two cases: calling `showSections` with data after the grid has been nulled, and destroying the fragment before any sections load. Neither should throw.